Job 40 (publish to the community) is only half covered. Today's test checks two things: that COMMUNITY_PUBLISH_PAGE lists the server's tags, and that a post without media is refused. Nothing exercises the path a real author takes. That path starts in the publish dialog, goes to the page, attaches goods and two photos from the gallery, adds a title and text, and publishes. The author then opens the new post. Without coverage, a break in the upload of several photos, in carrying the chosen goods into the post, or in the saved post opening could go unnoticed. This flow needs a test in the existing community publish test class.

The test class has two parts today. One test confirms that COMMUNITY_PUBLISH_PAGE shows the tags the server returns. The other confirms that pressing publish with no media raises the "请添加优质照片或者视频！" toast and leaves the activity open, with nothing started. Neither test touches the dialog entry point, the goods picker, the media upload, or what the server ends up storing. I want one test that follows the author from start to finish and checks the stored result, not just what the UI shows.

The hard part is the gallery. Picking photos goes through PictureSelector's selection model, which reads the device's media store. That has nothing to return under Robolectric. I could drive PictureSelector's own UI, but that depends on its internal activities and on a media store I'd have to fill. Instead I'll shadow PictureSelectionModel so that forResult hands its OnResultCallbackListener a list of LocalMedia that the test controls. The shadow stays test-only and is applied to this one test through @Config. That needs instrumentedPackages covering com.luck.picture.lib.basic, because a library class is only shadowed when its package is instrumented. The picked list lives in a companion, so the test sets it just before tapping the first cell of media_recycle_view.

The photos must be real files, because the app uploads them. I'll write two small PNGs into cacheDir with different widths, so the two files are distinct. The LocalMedia entries carry realPath, path, mimeType and fileName. The selector probably checks storage permissions before calling forResult, so the test grants READ_ and WRITE_EXTERNAL_STORAGE through the application shadow first.

The entry point is AppRouter.openLink with type 5 and "COMMUNITY_PUBLISH_DIALOG". The test waits for the dialog and checks it shows "发布到社区". Clicking img_share should post a LinkData on the "link" LiveEventBus channel, and I observe that to assert the url is COMMUNITY_PUBLISH_PAGE. I then open the page myself through Nav.route. For goods, relevance_layout starts CommunityGoodsActivity for a result. The test opens that intent and waits for "茶里小满(南京西路店)", taps its row with Nav.clickRow, and confirms with sure_tv. It then feeds the goods activity's result code and intent back through receiveResult.

The check has to be on what the server keeps, not on a toast. After filling title_edit and content_edit and clicking bottom_cl, the test polls the stub backend's communityPosts rows, using the URL from the sscm.appUrl property. It looks for the row titled "两张实拍". That row must have two distinct fileUrl entries in fileList. A real risk is that both uploads collapse into one URL, or that only one photo is sent, so I compare the size of the set, not the list. Its goodsReqs must carry refId "3001". The settle timeout is generous (20 seconds) because two uploads and the save happen in sequence.

Last, the author opens the post. The test goes to COMMUNITY_VIDEO_PAGE with the kept id and expects the title to show and "加载失败" not to appear, which catches a saved post whose detail can't be loaded. The class doc comment should be widened to name this flow. The stub backend probably needs the goods list for this user and the publish/upload endpoints. That, and the login number 13800000041, still need a check against the fixtures.